When the playlist store reports a failure without throwing, the manager leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. After a cancelled expansion, processing also carries on past the error broadcast. Failures should report ERROR_LOADING, and a cancelled expansion should stop processing.

In the loading path, the manager calls into playlistStore and sets FRESH when it reads a playlist. Exceptions such as FileNotFoundException are caught and mapped to statuses. If the store signals failure through isFailed() without throwing, nothing updates the status. The status therefore stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries a misleading reason. The comment there even admits this. I'll add a branch that checks playlistStore.isFailed() and sets ERROR_LOADING. With that in place I can drop the caveat from the comment, so the status extra is always STALE, NOT_FOUND or ERROR_LOADING.

Separately, in the expand path, once the status is set to CANCELLED_EXPANDING and broadcastError fires, execution falls through to the rest of the method. It should return right away so it doesn't later overwrite the status or broadcast again. Tests should cover a store that fails without throwing and gets ERROR_LOADING in the broadcast, and a cancelled expansion that produces exactly one error broadcast.